The junk clean presenter has small code-quality warnings. cleanJunk copies its parameter into a local variable that is never changed, and the handler builds its weak reference as a raw type. I want both tidied so the code reads cleanly and compiles without raw-type warnings.

In cleanJunk, totalSelectedSize is assigned to a local cleanableSize. As far as the method body goes, that local is only read when it is handed to startCleaningAnim. The copy adds a name but no meaning. I'll pass totalSelectedSize directly. The value reaching the animation stays the same, and so does the order of calls: the colour animation, then startCleaningAnim, then mJunkScanInteractor.cleanJunk(). I'll also scan the part of the method I'm not editing, around the slide-out logic, to make sure nothing else reads cleanableSize.

JunkCleanHandler's constructor creates new WeakReference(junkCleanPresenter) as a raw type. That triggers an unchecked-assignment warning, assuming the field is declared with a type argument, which I should confirm. The diamond form fixes it and lets the compiler infer the type from the field. Runtime behaviour is unchanged, and the comment about onDestroy removing queued messages still holds. Neither edit changes behaviour, so no new test is needed. It's enough to check that the build no longer warns and that the cleaning animation still gets the selected size.